The alert dialog helper has its buttons swapped. The negative label appears in the positive slot and the positive label in the negative slot, so they sit in the wrong places on screen. The tag passed when showing the dialog is also ignored. Buttons should appear in their proper slots, and the dialog should be findable by its tag.

In onCreateDialog, the `negative` text is handed to setPositiveButton and the `positive` text to setNegativeButton. The callbacks themselves are wired to the right listener methods, since negative still calls mListener?.onNegative and positive calls onPositive. So the visible symptom is mostly placement and which button the platform treats as the affirmative one. The fix is to call setNegativeButton for `negative` and setPositiveButton for `positive` and keep the lambdas as they are. Separately, the show path adds the fragment with a null tag even though a `tag` is in scope there. Passing it lets callers use findFragmentByTag to dedupe or dismiss. I should probably check that `tag` is the caller-supplied value and not something unrelated.

A test should open the dialog with both labels set, check that BUTTON_POSITIVE shows the positive text and fires onPositive, and that BUTTON_NEGATIVE shows the negative text and fires onNegative. It should also confirm the fragment can be found by its tag after the transaction runs.